The add-device dialog's only factory is named `create2`. The suffix suggests an older or alternative variant that does not exist, which confuses readers and callers. Rename it to plain `create`, keeping its behaviour and all existing callers working the same.

AddDeviceDialog has a private-by-convention construction path: the static factory `create2(Activity, String)` builds the instance, stores the activity and a LayoutInflater from it, and keeps the type for whichever screen opens next. The factory's Javadoc says this is the only way to get an instance. Because there is no `create`, the "2" has no meaning. It just makes callers wonder whether a first version exists. I rename the method to `create` and update the class Javadoc, which refers to the factory by name.

Only the name changes. The signature and body stay the same. DeviceAddActivity calls the factory for the M1 and C1 layouts with "device_m1" and "device_c1", so both call sites need the new name. I still need to search the project for other callers, probably including any reflection or string references, before I drop the old name. Adding a deprecated alias is not worth it for a single in-app caller. The compiler will catch any caller I miss, and a quick check that both dialogs still open is enough.